The in-game menu offers only Chat, Xem giờ and Đăng ký, so players have no way to reach the item shop and browse or buy clothes. Add a shop entry ("Cửa hàng") to that menu. Choosing it should fetch the shop's menu from the server while the client shows it is waiting.

GameMenuCommand distinguishes its entries by an int: CHAT opens the ChatScreen, and anything else, including MENU, builds the vector of MenuItems and shows it through main.GameCanvas.menu. The shop itself is driven by the server. The client sends a request and receives a SHOP_MENU reply, which MessageHandler turns into a dialog of slot choices. Picking one of those leads to SHOP_OPEN. So the menu entry only has to start that exchange. I'll add a SHOP constant next to MENU and CHAT and another branch in perform. That branch sends Opcodes.SHOP_MENU with 0 through Messenger and calls showLoading, the same way SlotChoiceCommand reports a choice. This reuses the existing command instead of adding a separate Action class.

The new item goes right after Chat, so the later entries move down by one. A test should perform the SHOP command and check that a SHOP_MENU message goes out. It should then check that the server's reply shows the menu, and that choosing an entry opens the ItemShop.